The integer rectangle type in app.geom has a vague, numbered name, Rectangle2, that says nothing about what sets it apart. Give it a name that makes clear it holds integer coordinates, and update callers such as CourseView.boundsOf to match, so readers can tell what a bounding box holds.

The class in app.geom is documented as an integer rectangle with public int x, y, width and height. Its name, Rectangle2, hides that, and at a call site like CourseView.boundsOf, which returns one as the bounding box of the first count non-empty rects, a reader cannot tell it apart from a float rectangle. Renaming it to IntRect states what it is. I am renaming the class rather than only adding a comment, because callers only ever see the name. Its fields, constructor arguments and behaviour stay exactly as they are.

In CourseView only the import, the return type of boundsOf and the constructor call change. The min/max scan and the null return when nothing is counted stay untouched. Every other user of Rectangle2 across the project still needs a look and must be updated in the same change, or the build breaks. A test should pin down that boundsOf still returns the same x, y, width and height, and still returns null when no rect is counted.